On the fans list screen, pull-to-refresh only finishes when the server answers with status code "10300". Any other status code, an unsuccessful HTTP response, or a network failure leaves the refresh spinner running forever. The refresh should always finish, and the list should stay as it is.

Today, in the fans request callback, onResponse parses the body into MyFansBean. It calls recyclerView.refreshComplete only inside the "10300" branch, in both the non-empty and the empty-list paths. Every other outcome falls through without it. That covers other status codes and probably the case where the response is not successful, given the nesting. onFailure is empty, so a network error never ends the refresh. The comment above the check even says these cases "do not complete the refresh", and that is the bug.

I want one fallback call after the "10300" block, and the "10300" branch returns early so it does not complete twice. onFailure also calls refreshComplete(0). This keeps the list and the empty-state view untouched, as the comment says, and I update the comment to match. I pick this over adding an else in every branch because it covers every path that skips the success case. A test should show that a non-"10300" code, a failed response, and onFailure each complete the refresh exactly once.